In the task that deletes a distinguishing sign, the local names mislead anyone reading it. The web service proxy is called `usersWebservice` though it has nothing to do with users, and the listener is called `updateListener` in a delete task. The names should say what the variables hold, with behaviour left exactly as it is. The sibling create and delete tasks should be tidied the same way.

Right now `callWebserviceDelegate` builds a `DistinguishingsignWebservice` from `buildRestAdapter()` and stores it in `usersWebservice`. It then calls `deleteDistinguishingsign(credentials(), distinguishingsign.id)` and writes the reply back into the field, catching any `RetrofitError` and returning it. `onConnectionError` and `onSuccess` each pull the listener from the weak reference into `updateListener`, check it for null and call `deleteDistinguishingsignSuccess()`. The names were probably carried over from a users or update task and never adjusted. I'll rename them to `webservice` and `deleteListener`, which fit any resource and say what the variable is for.

I considered folding the two identical callback bodies into one helper, or moving more into `DeleteResourceTask`. That would change structure across several tasks and goes beyond a naming cleanup, so I keep it to renames. Both are locals, so nothing outside the method can refer to them, and the `distinguishingsign` field is untouched. The connection-error path calling the success callback is odd and worth a separate look, but I am not changing behaviour here. I'll apply the same renames to `DeleteReminderTask` and the create tasks, and fix the `passsword` parameter spelling in `ReadOwnerTask`. A test should pin down that behaviour is unchanged: the delete call receives the credentials and the sign's id, and both callbacks reach a live listener and skip a collected one.